The SelbeRen screen's navigation is meant to be wired as a plain Consumer of SelbeRenNavigationEvent, not as a NavigationRouter. The provider in the screen's view package still resolves a NavigationRouter from the container. It should resolve the navigation Consumer, so its type agrees with how navigation is registered and consumed.

Today ConsumerProvider.invoke gets the container tied to the given ComponentCallbacks through k1_2.a(callbacks). It then looks up t.a(NavigationRouter.class) with the stored qualifier and parameters. Elsewhere the screen is moving to Consumer: SelbeRenViewBinding now holds a Consumer<SelbeRenNavigationEvent>, and SelbeRenBindingFactory resolves Consumer.class under SelbeRenModuleList.NAVIGATION_ROUTER. The new SelbeRenNavigatorFactory builds the SelbeRenNavigator that the module list declares as the Consumer under that key. A lookup by NavigationRouter.class would then no longer match what the module registers, so resolution probably fails at runtime.

The fix is to change the class key to Consumer.class and the import. The qualifier and parameters stay as they are. I'll also update the class comment. The name ConsumerProvider already fits.

Callers of this provider may still cast the result to NavigationRouter, and those need a look. The module-list registration also needs checking. A test should confirm that invoke returns the SelbeRenNavigator registered as Consumer under the navigation qualifier.